The generated underscore classes for our fragments and dialogs, SnkrsGotDialog_ among them, are written against a set of in-house helper types in the `unnamed` package: a builder base, a view finder, a change listener and a notifier. They should instead sit on the standard AndroidAnnotations runtime API, like the rest of the annotated code. Today these classes do not match the library's contracts. Their builders return a bare Object, so every caller has to cast. SnkrsGotDialog_ should keep its current behaviour, and its builder should hand back a typed SnkrsGotDialog.

SnkrsGotDialog_ extends SnkrsGotDialog and implements the in-house ViewFinder and ViewChangedListener. It keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in through replaceNotifier, then runs initInjector and super.onCreate, then puts the previous notifier back. initInjector registers the dialog with registerListener and then calls loadArguments, so bindData sees the builder's data. onViewChanged receives a ViewFinder and looks up tv_time, tv_name and the other views by id. The nested Builder extends FragmentBuilderBase, and its build() returns Object from createDialog().

The fix is mostly a rename onto the AndroidAnnotations API. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewChangeNotifier. The library registers a listener with registerOnViewChangedListener, not registerListener. The sibling classes use that name too: SelectPhotoFragment_, StorageApplyFragment_ and PrivacyAgreeFragment_. I am not writing a thin adapter that keeps the old `unnamed` types wrapping the library. That would leave two parallel notifier hierarchies, and the swap in onCreate only works if every component agrees on which static notifier is current.

For Builder I will use FragmentBuilder<Builder, SnkrsGotDialog> and narrow build() to return SnkrsGotDialog. That gives callers a typed result. createDialog() probably already returns a SnkrsGotDialog or a subclass, and I need to confirm that so the narrowed return compiles. The ordering in onCreate has to stay exactly as it is: replace the notifier, register, load arguments, call super, restore. loadArguments must still run before any view binding. PrivacyAgreeFragment_ also changes its onViewCreated to call notifyViewChanged on its notifier. The part of SnkrsGotDialog_ that fires the notifier needs the same check, and the other underscore classes still on the old types need the same migration. Callers that cast the result of build() can drop the cast.

A test should check several things. It should build the dialog with snkrsData and confirm the arguments arrive before the views bind. It should confirm the views resolve after view creation, so the listener is registered with the right notifier. It should check that the previous notifier is restored after onCreate. And it should confirm that build() returns a SnkrsGotDialog.